The payment method screen crashes or hangs when the server or network misbehaves. If adding a method or loading the list gets an HTTP error reply, the app crashes instead of carrying on. If a request fails for any reason other than a timeout, such as no network or a refused connection, the refresh spinner keeps turning and the user gets no message. Every failed request on this screen should stop the spinner and show the usual "check your internet connection" hint, and an error reply should never crash the app. The category screen and the delete actions in the lists have the same problem.

In MetodePembayaranActivity, both the add-method callback and loadMethods call response.body().getStatusCode() directly in onResponse. Retrofit calls onResponse for HTTP error statuses too, and then body() is null, so a 4xx or 5xx reply throws a NullPointerException on the main thread. In onFailure, both callbacks only act when t is a SocketTimeoutException. Other failures such as an unknown host, a refused connection or a dropped socket are silently ignored. That leaves swipeRefresh turning forever and gives the user no feedback.

For onResponse I'll require response.body() != null before comparing the status code. I prefer this to checking response.isSuccessful(), because it also covers a successful reply with an empty body. A null body then takes the same path as a non-"1" status. In the add flow that means the existing else branch runs and the input is not cleared. In loadMethods the current rows and their visibility stay as they were. For onFailure I'll drop the instanceof test altogether, not widen it to a list of exception types. The connection hint fits almost any transport failure, and always stopping the spinner is what matters. Once the test is gone, the SocketTimeoutException import is unused and should go.

The same pattern exists in KBarangActivity, CategoryAdapter and PaymentMethodAdapter, so they get the same null check and unconditional failure handling. In CategoryAdapter the status "2" check also dereferences the body and needs the guard. In the adapters the delete also removes by the captured position, which can be stale when replies arrive out of order or after a reload. So I'll remember the item at that position and remove it wherever it now stands, or skip it if it's gone. Tests should check four things. An HTTP 500 reply to add or load does not crash and leaves the list unchanged. A non-timeout IOException stops the spinner and shows the hint. Timeouts behave as before. In the adapters, overlapping deletes each remove the right row.